The audio client wrapper reports failures as bare numbers. Every playback, playlist, sharing and query call returns -1 when the service is not connected and -2 when the remote call throws. Callback bind and unbind return -3 when the callback is already bound or already unbound. Callers have to know these numbers by heart, and nothing ties them to the project's shared media result codes. These failure returns should use the named result codes the media library already defines, with the numeric values unchanged, so callers and maintainers can read and compare results by name.

Today every service-facing method in AudioFunImpl has the same shape. It calls checkAndGetServiceAidl() and, except in the three query or parse methods, forwards mModuleName, the audio zone and the arguments. A ServerNotReadyException is caught and turns into -1, and a RemoteException is caught and turns into -2. This covers setPlaylist, start, resume, pause, stop, the toggle, prev/next, fast rewind and fast forward, setProgress, the repeat-mode methods, the two share-to-zone methods, and the three query or parse methods. The bind and unbind methods for player config, play info, break state and device info callbacks are different. They check the local maps first and return -3 if the callback is already registered on bind or missing on unbind, without reaching the service.

The problem is readability and consistency, not behaviour. The literals carry no meaning at the call site. A caller of this API has to compare against the same literals or guess what they mean. The project already has a shared constant holder, MediaConst, with a FunCodeDef group. Its FAILURE_NOT_CONNECTED, FAILURE_REMOTE_EXCEPTION and FAILURE_NOT_ALLOW names match the three failure kinds used here. So the plan is to import MediaConst and return those names in every catch block and every bound/unbound guard.

The one thing I must confirm before relying on this is that those constants hold exactly -1, -2 and -3. Callers elsewhere may still compare against the raw numbers. If the values differed, this would be a silent behaviour change rather than a rename. I also want FAILURE_NOT_ALLOW to be the right meaning for "already bound / already unbound". It reads as a refused request, which fits better than reusing the connection or remote codes.

I considered pulling the repeated try/catch into a helper, or routing these calls through the existing executeAction(Action) mechanism that the unbind paths already use. That would shrink the file, but it changes how each method is structured. It could also change how errors flow, because I would need to check what executeAction returns on its own failures. Keeping the change to a pure literal-for-name substitution keeps it mechanical and easy to review. I also leave the control flow alone: the map removal still happens before the remote call on unbind, and the early returns stay where they are.

Some things still need a look. One comment near the player-config unbind guard still describes the return as -3 after serviceDied. It stays accurate only if FAILURE_NOT_ALLOW is -3, so I will leave it or reword it to the name once the value is confirmed. The executeAction-based bind/unbind bodies probably produce their own not-connected and remote-exception codes. Those are worth checking so the whole class uses one vocabulary. Javadoc or interface documentation that lists -1/-2/-3 may also want updating to refer to the names.

A test should pin the mapping itself. With the service unavailable, a call such as start or setPlaylist should return FAILURE_NOT_CONNECTED. With a service stub that throws RemoteException, it should return FAILURE_REMOTE_EXCEPTION. Binding the same callback twice, or unbinding one that was never bound, should return FAILURE_NOT_ALLOW. A separate assertion should fix the numeric values of those three constants at -1, -2 and -3, so existing callers that compare against numbers keep working.